The POST helper in HttpUtil has misleading local names. The header value parameter is called `code` even though it is sent as the Authorization header. The form-encoded body is held in a variable called `json`. These names should describe what the values really are, so callers and maintainers aren't misled. Behaviour stays the same.

Right now `post(host, bodyParams, urlParams, code)` sets the "Authorization" request header from a parameter named `code`, and only does so when it is non-null. Callers then have to guess that a "code" is expected to be a full header value. The request body comes from `toBodyString(bodyParams)` and is sent as application/x-www-form-urlencoded, but the local holding it is named `json`. That suggests a JSON payload the method never sends. I'm renaming the parameter to `authorization` and the local to `body`. This is a pure rename, and the null check, the header name, the content type and the `getBytes()` write all stay as they are.

Java parameter names aren't part of the signature, so callers, including the three-argument overload that passes null, compile unchanged. Javadoc that names `code` would probably need a look. This belongs with the wider cleanup of unclear names such as `arg0`/`i`/`b` in MoleUtil, PelveNor and SDKImpl. A test should still check that the Authorization header is set only when the value is non-null, and that the form body is sent as before.